The selfie screen still calls the camera view and configuration through opaque short names, such as `binding.cameraView.e()` and `getConfig()`. These are hard to read and easy to break. It should use the camera library's readable API and the shared config property, the same way the other scanner screens now do.

Right now `SelfieActivity` builds its `ScannerRepository` from `getConfig()`. Its `stopDetectionProcess` stops `faceProcessor`, nulls it, and then calls `binding.cameraView.e()`. That name is unclear and tells a reader nothing. `BaseScannerActivity` runs the same stop sequence and is moving to `clearFrameProcessors()`, which tells me `e()` is the call that drops frame processors. The license scanners are also moving from `getConfig()` to the `config` property. So I'm bringing the selfie screen into line with them and not leaving it as the one odd holdout.

The behaviour should stay the same. The repository gets the same configuration, and stopping detection still clears the camera's frame processors after the face processor is stopped. I still need to check whether other methods in this activity use short names too, such as the frame processor registration and the camera listeners, since the sibling activities change those as well. A test should confirm that after `stopDetectionProcess` no frame processor is attached and `faceProcessor` is null.